IllagerBruiser and other mobs still point at the old attribute holder, MobAttributes, and the old equipment-slot type, EquipmentSlot. The rest of the entity code now uses Attributes and BossOperation for these. The mobs should be moved over so they build against the current entity base classes. Their stats and main-hand weapon must stay exactly as they are.

Right now IllagerBruiser's registerAttributes gets its movement speed, follow range, max health and attack damage through MobAttributes. Its setEquipmentBasedOnDifficulty passes EquipmentSlot.MAINHAND to setItemStackToSlot. The reworked living and player bases call getAttributeMap().registerAttribute and getEntityAttribute with constants from Attributes, so every mob subclass has to use the same constants. Leaving MobAttributes in place would probably split the attribute lookup or break the build. For the slot, the new main-hand constant sits on BossOperation. The name is unclear for a slot type, but it is the one the rest of the code expects, and TimedFlyingMinion switches to it the same way for both setItemStackToSlot and setDropChance.

This is only a rename of references. The values stay the same: 0.3499999940395355 speed (the float 0.35 widened), 12 follow range, 24 health, 5 damage, and Items.BRUISER_WEAPON in the main hand. I'll look for any other subclasses that still use MobAttributes or EquipmentSlot. A test should spawn a bruiser and check that each base value matches and that the main hand holds the bruiser weapon.